The weekly report reads `DateFormats.defaultFormatter` and `DateFormats.shortFormatter` and types them as `timeformat.Converter`. `DateFormats` does not expose formatters under those names or of that type. Because of this, the report cannot format its week range or header dates. The report should format them with the app's existing threeten day-month patterns: the full pattern for the header and the short pattern for the week range.

In WeeklyReportCallbacks, the code imports `timeformat.Converter` and assigns `DateFormats.defaultFormatter` and `DateFormats.shortFormatter` to locals of that type. The short one is then passed to `LocalDate.format(...)` from org.threeten.bp to build the "start - end" week string. `LocalDate.format` takes a threeten `DateTimeFormatter`, not a `Converter`, so the types don't line up. `DateFormats` already holds threeten `DateTimeFormatter`s such as `dayMonthFormat` ("d MMMM") and a short day-month format. My plan is to have `DateFormats` publish those same two instances under the names the report already uses, typed as `DateTimeFormatter`. The report then only needs its import and local declarations switched from `Converter` to `DateTimeFormatter`.

I'm aliasing rather than renaming the report's references to `dayMonthFormat`/`shortDayMonthFormat`. That keeps the report's names and comments intact and makes the field doc state which pattern each one maps to. `defaultFormatter2` in the list-building branch is assigned but not obviously used there. `formatDateRange` probably relies on the same day-month format, so the header should stay consistent with it, but that still needs a look. I should also check whether anything else imports `timeformat.Converter`. A test should pin down the week-range string for a week starting on the 1st: it should read the 1st to the 7th in the short format. It should also check the header text produced through `formatDateRange`.